Three failure branches in the recruit community details screen build their toast text as an empty string concatenated with a "-1" literal. That concatenation does nothing and only makes the code look as though a value was meant to be appended. The related invitation screen has the same kind of clutter in the form of redundant Integer boxing. Please simplify these expressions so the code reads cleanly. What users see must not change.

In TopTopRecruitCommunityDetailsActivity, three else branches show the same toast after closing a dialog. Two close `dialog`, including the one after the sign-up count is set, and one closes `signUpDialog`. In each the toast text is "" + "-1". Both operands are compile-time constants, so the result is exactly the string "-1". The empty-string prefix is a leftover of a pattern for turning a value into a string, and here it has no effect. I'm replacing it with the plain literal, so the text, duration and context stay identical. I considered pulling the message into a string resource or a clearer error text. That would change what users see, though, and this is meant to be a pure cleanup, so I'm leaving the text as "-1".

The same tidy-up applies in InvitationActivity. There, `mSelectState.keyAt(i)` is wrapped in `Integer.valueOf` before being passed to `selectedIds.add` and `mDatas.get`. I'll drop the wrapper, since the call was doing nothing useful. I still need to confirm that `mSelectState` is keyed by int, so that `mDatas.get` resolves to the index overload exactly as before and the right element keeps being fetched. There is no new behaviour to test. A quick check that the failure toasts still read "-1" and that invitation selection still collects the correct users is enough.